The splash screen keeps reacting to backend data after it has already handed off to the next screen. If the config, such as the share link, changes later, or if title ratings change after a deep link opened its detail page, another screen is started on top. Also, when the backend URL cannot be reached, the splash screen hangs with its progress dialog open. The splash screen should move on exactly once and open the main screen when the backend is unreachable.

Right now splashActivity registers its Firebase reads with addValueEventListener. In GetWebSeriesPath, in the "ringasadmob" read inside getAdmobId, in the AllValues read and in the link-matching read over the title data, each listener stays attached. Any later write fires onDataChange again. For the root config, the doc comment already says each change re-runs getAdmobId and stacks one more ad listener. The end result is that a second playerActivity or webDetailActivity gets started long after navigation. The fix I want is to call firebase.removeEventListener(this) first in each onDataChange, so every read behaves as a one-shot read. Guarding with a "navigated" flag would also stop the extra starts, but the listeners would still pile up, so detaching is cleaner. I'll update the doc comments to say "reads once". Separately, the HTTP fetch returns null on any failure, and onPostExecute then does nothing, which leaves the progress dialog up. It should open the main screen instead. I still need to check that onPostExecute handles null that way, and update the comment to match.

The tests should pin these down. After launch opens playerActivity, a write to path/shareLink must start nothing within 1 s. After a link opens webDetailActivity, writes to ratings and the share link must start nothing. An unreachable urlPath with databaseUseOrNot "true" must still land on playerActivity.